When picking the collaborator for an invoice line, the dialog lists every collaborator of the company, including ones marked inactive. Choosing someone also leaves the percentage field as it was, so the user has to type the collaborator's usual share by hand. The dialog should offer only active collaborators and fill in the chosen one's percentage, which the user can still adjust.

Today mostrarColaboradorFactView asks ColaboradorService.getColaboradores for the company's list and puts the whole result straight into the combo box. Collaborators now carry a state, which the management screen shows as "Inactivo" when it is "I", and a default percentage. So a deactivated person can still be assigned to new lines. The percentage field is filled only once, from the collaborator passed in, and nothing updates it when the selection changes. I filter the service result before adding it to the items, dropping entries whose estado equals "I" ignoring case. I compare this way, as the management screen does, rather than testing for an "A" value, so a null state still counts as active.

For the percentage, I add a listener on the combo's valueProperty that writes the new value's porcentaje with toPlainString, skipping when the value or its percentage is null. I attach it after the initial text is set, so editing an existing line keeps that line's own percentage until the user picks someone. One edge case remains. If a line's current collaborator has since become inactive, it is no longer among the items. How the combo's initial selection behaves then still needs a look. A test should check that inactive collaborators are absent and that selecting one fills in its percentage.